FragmentViewModelLambda, the supplier that gives a fragment's view-model delegate the host activity's ViewModelStore, creation extras and default factory, is built on local base types and function interfaces rather than the standard Kotlin ones. It also reads the activity's default factory through an internal field instead of the public getter. Callers expecting a plain Kotlin Function0 cannot use it. It should be a standard Kotlin Function0 lambda and use only public activity API.

Right now FragmentViewModelLambda extends runtime.ActivityPresenter and implements functions.Function0. Its invoke switches on kind: 0 gives the host activity's ViewModelStore, 1 gives getDefaultViewModelCreationExtras(), and any other value gives the default ViewModelProvider factory. That default case reads requireActivity().defaultViewModelProviderFactory.getValue(), which reaches into a lazy field on the activity instead of calling its public accessor. The related code is moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. ConfirmDialog now casts these objects to Function0 and calls invoke(), and ActionDialog now stores a Lambda. That means this class has to be a real Kotlin Lambda implementing Function0, or those casts fail at runtime.

The plan is to swap the base class and interface, update the @Override note, and call getDefaultViewModelProviderFactory() in the default branch. I'll keep the Intrinsics null check and its message as they are. The kind dispatch stays the same, so cases 0, 1 and default behave exactly as before. A test should build one instance per kind against a fragment attached to an activity. It should check that invoke returns that activity's ViewModelStore, its default creation extras, and its default factory. It should also check that each instance passes an `instanceof` check against kotlin Function0. Any other constructors of this class probably still need a look.